The camera frame-processing code relies on an in-house futures helper package for wrapping, joining and listening to futures. We want these call sites to use Guava's standard concurrency utilities instead, while keeping the same cancellation behaviour, so the code is easier to read and maintain and the custom helpers can go away.

FrameMetadataMapper reads the frame number off the capture result and throws it away. A frame without a capture result fails at that point with a NullPointerException. It then hands a new FrameTask to FutureUtils.wrap together with this.enabled. From the name and the related call sites, wrap probably produces an already-completed future, and when the flag is off it probably blocks cancellation from reaching the inner future. I need to check that reading against FutureUtils before I replace it. If it holds, the Guava version is short: Futures.immediateFuture wraps the FrameTask, and I return it directly when enabled is true, otherwise through Futures.nonCancellationPropagating. The frame-number access stays where it is, so the null failure is unchanged.

The same migration touches other files. ResultListLoader moves from ListFuture and FutureUtils.nonCancelling to Futures.successfulAsList and nonCancellationPropagating. PreviewSurfaceUseCase swaps FutureHolder.of for FluentFuture.from. A test for the mapper should check two things. First, the returned future already holds the FrameTask. Second, when enabled is false, cancelling the returned future leaves the inner future uncancelled, while with enabled true it is the inner future itself.